The comment model's type adapter needs to keep building and working now that several nested model adapters (family info, creator verification, GIF view info, creator view) expose their type tokens under different field names. As things stand, its constructor still reads the old constant names from those adapters, so the module stops compiling. The comment adapter should fetch the same nested adapters through the new token names. Its handling of the various CDN URL arrays and nested lists should stay exactly as it is, so comment JSON keeps parsing the same way.

The constructor of CommentsItem$TypeAdapter gets many of its nested adapters from gson through a static type token held on that model's own adapter. Right now it reads FamilyInfo$TypeAdapter.TYPE_TOKEN, CreatorVerifiedModel$TypeAdapter.TYPE_TOKEN, GifViewInfo$TypeAdapter.TYPE_TOKEN and CreatorViewModel$TypeAdapter.TYPE_TOKEN. Those four adapters are getting their token fields renamed: familyInfoToken, typeToken, gifViewInfoToken and typeToken. After that rename, these four references no longer resolve. That is the whole reason this file must change.

The fix is to point the four lookups at the new names and nothing more. The rest of the constructor keeps using TYPE_TOKEN, and I leave those alone. This covers McnCreatorInfo, CommentVoteItem, CommentsPhoto, CommentLevel and QComment$ActionLogModel, whose adapters keep their names. I could add a deprecated TYPE_TOKEN alias on each renamed adapter so callers need not change. That would leave two names for one token, which defeats the point of the rename. Updating the call sites is cleaner, but I still need to search the project for other readers of those four TYPE_TOKEN fields, because they will break the same way.

Order in the constructor matters, and the comment there says why. qPhotoListAdapter and familyInfoListAdapter wrap qPhotoAdapter and familyInfoAdapter, so those element adapters must be assigned first. I keep the sequence as it is: familyInfoAdapter, then qPhotoAdapter, then the two list adapters. While I am on those lines I drop the explicit QPhoto and FamilyInfo type arguments on the ListTypeAdapter constructions and use the diamond. The field types already give the element type, and a ListInstantiator with a diamond already sits inside each call, so inference has enough to go on.

The CDN URL arrays go the other way. In read, the cases for head URLs, user profile background URLs, sourceHeads, targetHeads, owner_heads and comment_audio_urls each build a fresh KnownTypeAdapters.ArrayTypeAdapter from cdnUrlAdapter and a field-specific reader factory, then call read on it at once. With the diamond here, the element type has to come from the constructor arguments alone. A method call chained onto the new expression gives no target type to help. I am not sure how ArrayTypeAdapter and the reader factories are declared, so rather than rely on inference there I write CDNUrl explicitly in all six places. That pins the result to the array type the model fields expect. The comment about building a new adapter on every occurrence still holds. I keep that per-read construction and do not cache these adapters in fields, because that would change more than this task needs.

I must make sure every CDN URL array case gets the same treatment. Missing one would leave the code inconsistent, even if it still compiles. I also need to check that CDNUrl is imported or otherwise resolvable in this file. Until now it may only have been referenced through cdnUrlAdapter's declared type.

For tests, compiling is the first real check, but a round-trip test is worth having. I would deserialize a comment payload holding a family info object, a creator verification object, GIF view info, creator view data, and several of the CDN URL arrays, for example head URLs, owner_heads and comment_audio_urls. The test should assert that each nested object is filled in and that each array has the expected element count and URLs. That confirms the renamed tokens still resolve to the right registered adapters and the arrays still come back as CDNUrl arrays.